The delete-account screen holds its views in a binding type named after the fursona list item, and that name is shared by several unrelated classes in different packages. This confuses readers, and the click handlers refer to fields that do not match. The screen needs its own clearly named binding.

Right now DeleteAccountActivity declares its public binding as widgets.FursonaItemBinding. It builds that binding by hand from a ConstraintLayout root plus the confirm checkbox, balanceButton, the three count texts, the delete buttons, the password input, confirmationLayout, the scope buttons, deleteButton and accountInfoText. Other code also uses a FursonaItemBinding name from the fursona and bindings packages, for a card whose root is a RelativeLayout. Which type is meant is unclear. DeleteAccountClickListener2 reads activity.binding.cancelButton and three refresh-button fields, and those names don't match the arguments the activity passes in. I could keep stretching the fursona binding to cover both uses, but the two layouts have different roots and different views. So I'm giving the delete-account screen its own binding in app.binding, and the fursona card gets a separately named edit binding.

With this, the activity's import, field type and constructor call switch to the new type. The constructor has to take the same argument order and types, so the view lookups can stay as they are. The listener has to use balanceButton for cancel and firstScopeButton, secondScopeButton and defaultScopeButton for the rotation. A test should open the screen and check two things. Cancel should start runCloudAction on the balance button. Refresh should rotate all three scope buttons.